ImageRef currently does two jobs: it is the plain uri-and-size pair used for catalog entry images, and it is also meant to be the parcelable type for the image a screen part shows, including a "no image" case. These roles should be separated so each can evolve without breaking the other.

Right now DecorationPolicies takes the catalog entry's image and square image and wraps each one's uri and size in an ImageRef. If the source ImageInfo is null, it uses null instead. ImageRef is turning into a Parcelable base for on-screen images. Its shared INSTANCE means no image and parcels as a single marker int. A uri/size pair built here would no longer fit that type. Subclassing the new ImageRef for this data would mix a plain metadata pair into the screen-image hierarchy. So instead I build these two values as a generic parcelable string pair. That probably assumes size is a string, which I should confirm against ImageInfo. The null-in, null-out behaviour for both images stays as it is, and so does the rule that a null subtitle becomes an empty string.

Other code has to move along with this. MultiFunction reads key.image as its own item image type. Whatever ContextMetadata stores for these two fields, and anything that reads them, still needs a look so the types line up. A test should check that an entry with both images yields pairs carrying the same uri and size as before, that missing images still yield null, and that parcelling the no-image ImageRef and reading it back returns the shared INSTANCE.